Many network requests build their body with the three-argument StringEntity constructor, which takes a MIME type and a charset. The HTTP library we build against probably lacks that constructor or deprecates it. Requests should keep sending UTF-8 bodies without relying on it.

Here, and in every other place that posts NetWorkData.requestMap(params), the body is built as a StringEntity with "text/plain" and "utf-8" passed separately. That constructor probably only exists in newer Apache HttpClient releases, where it is deprecated. The org.apache.http classes bundled with Android may not have it, so the calls could fail to compile or fail at runtime. The two-argument form that takes only the charset is the long-standing one. I believe it already defaults to a text/plain type with that charset, so the content type should effectively stay the same. I still need to check that against the library version the project uses.

The edit is the same in every file. I keep the string and "utf-8" and drop the MIME argument. The UnsupportedEncodingException handling stays as it is, because the two-argument constructor still declares it. Other request builders that aren't covered here may use the same pattern and need the same edit, so I'll search the whole project for the three-argument form. A test should check that the built entity has a UTF-8 charset and a text/plain content type, and that non-ASCII parameters reach the server intact.